The main screen calls several shared helpers by names that are unclear or that no longer match what the rest of the app uses. Page-change events go through an unclear `Vo.c().l`, the current track is read through `playerViewModel.R()`, and login checks go through `UserState`. Other screens are already being moved to the project's event bus, login manager and config property. The main screen should use the same APIs so that it builds alongside them and reads plainly. What the user sees must not change: tab switching, the player bar, VIP ad removal, the teenage prompt and login gating.

Today the main activity reaches its collaborators through unclear names. It posts `PageSelectEvent` with `Vo.c().l(...)` and reads the now-playing LiveData with `playerViewModel.R()`. Login is checked with `UserState.isLoggedIn()`, which happens in `loadData`, in both pay-success refreshes and in the member-benefit dialog. After the privacy chain it calls `TeenageManager.setPrompted()` and `exitTeenageMode()`. It styles tab text with `setSelectedStyle`/`setNormalStyle` and pushes VIP status into `ProjectConfig.setRemoveAdFeed(isVip)`. The other files moving in step already use `LoginManager.isLoggedIn()`, `EventBus`, and `ProjectConfig.removeAdFeed` as a property, which `BenefitChainManager.adsOn()` reads. So this file has to follow, or it falls out of line with what its neighbours expect.

The cause is naming, not logic. I want every call site to name the real API and to do nothing else differently. Page selection becomes `EventBus.getDefault().post(PageSelectEvent(...))`. This matters because the new base activity registers screens with `EventBus.getDefault()` when `regEvent()` is true, so any subscribers for `PageSelectEvent` probably listen there. The player read becomes `getPlayingMusicItem()`, both in `refreshBottomBarVisibility` and in the `initDataObserver` subscription. Login checks switch to `LoginManager.isLoggedIn()`. The VIP observer now assigns `ProjectConfig.removeAdFeed = isVip`, which is the same flag the benefit chain consults.

I considered keeping the old names as thin aliases so only the imports would change. That would leave two spellings of the same call in the project, and the sibling fragment has already dropped `UserSession` for `LoginManager`. So I rename in place and replace the `UserState` and `Vo` imports with `LoginManager` and `org.greenrobot.eventbus.EventBus`. For the teenage calls I go through `TeenageManager.INSTANCE.markPromptShown()` and `exitTeenageMode()`. The explicit `INSTANCE` suggests the manager is probably a Java-style singleton, and I should confirm that this member exists. The text helpers become `TextStyleUtils.setBold` and `setNormal`. I still need to check that these apply the same styling the old pair did, in both the selected and unselected branches and in the initial tab setup.

There are a few edge cases. The order in `startPrivacyChain` stays the same: the super call runs first, then the prompt is marked shown, then teenage mode is left. The comment there describes exactly that order, so it must not shift. In the page-change callback, the inline comment names the old posting call. It has to name `EventBus.getDefault().post` instead, or it will point at something that no longer exists. The not-logged-in path in the benefit dialog must keep opening only the login page. Only the guard's receiver changes there.

Beyond this file, any remaining references to `UserState`, `Vo` or `R()` elsewhere need a project-wide search. The `ProjectConfig` setter also needs checking, so that nothing else still calls `setRemoveAdFeed` as a Java-style method once the property form is in use.

A test should pin down four things. Selecting a tab delivers a `PageSelectEvent` with that index to an `EventBus.getDefault()` subscriber. The player bar shows only when the page allows it and `getPlayingMusicItem().value` is non-null. A VIP member response sets `ProjectConfig.removeAdFeed` to true, so `adsOn()` turns false. And `loadMemberInfo` runs from `loadData` and both pay refreshes only when `LoginManager.isLoggedIn()` is true.